Several tests in the project repeat the same steps: set up MainActivity and answer the storage permission request with a granted or denied result. The copies are in the test helper class and in StartBehindCheckTest. They should share one helper, so the request code and permission array live in one place and the tests read more simply.

Right now Host.startBehindCheck builds MainActivity with Robolectric.setupActivity and calls onRequestPermissionsResult with request code 112, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. StartBehindCheckTest repeats those steps twice: once inline in deniedPermissionShowsPermissionDialog with PERMISSION_DENIED, and once in a private grant() helper. If the request code ever changes, all three copies have to be found and fixed. I plan to add a public static method to Host that takes the result int and returns the activity. startBehindCheck needs the returned activity so it can poll getNextStartedActivity. The dialog tests can ignore the return value. Passing in the result, rather than writing separate grant and deny helpers, covers both cases with one method.

In StartBehindCheckTest, grant() goes away, and so do the now-unused android.Manifest and Robolectric imports. PackageManager stays, because the tests still pass its constants. Behaviour should not change. The existing tests are the check: the denied dialog message, the blocked and config dialogs, and the Retry button should all still pass.